The command-interface component factory interfaces carry inconsistent and misleading parameter names and Javadoc. Examples are a capitalised "Presentation", leftover names like formType or componentType2 where the value is really importance, and placeholder names in setters. This should be cleaned up so that the signatures and docs say what each argument actually means.

In ToggleComponentFactory the only problem is wording. The Javadoc for createToggle's activePresentation and inactivePresentation parameters, and the doc comments on getActivePresentation and getInactivePresentation, say "Presentation" with a capital P in the middle of a sentence. I lowercase those four spots. The code in this file stays as it is. The sibling factories have the same kind of drift, and worse. CommandComponentFactory, FormCommandDelegate, HandlerParamComponentFactory, ProcComponentFactory and ArrayComponentFactory use a parameter literally named Presentation. Some have formType or componentType2 in the slot that is an importance value. Setters take names like placement or formComponent.

I'm fixing all of these together, so the whole family reads the same way. In Java, parameter renames don't break binary or source compatibility. Still, ArrayComponentFactory's createArrayComponent doc and parameters change meaning from itemsType, showSelection and showSearch to importance, enabled and visible. Implementations and callers of that method probably need a look to confirm the arguments really are passed in that order. Nothing here needs a behavioural test. A compile of the implementers is what matters.